The numbered-dispatch callable class `MainActivityLambda` is named after the main screen, but logs, app loading, dialogs, the AI agent, security settings and the share-link converter all use it. Give it a name that says it is a shared function, so readers aren't misled.

LogFileAdapter keeps a `MainActivityLambda` in its `open` field and takes one in its constructor. LogsDesign builds it with branch 26 so that a tap on a row sends OpenFile. Across the project the same class is built with other kind numbers for unrelated jobs: 2 maps a PackageInfo to an AppInfo, 24 builds share links, 29 converts dp, and 15 handles the lock-timeout choice. Almost none of these touch MainActivity, so the name points readers to the wrong place. I am renaming the type to `SharedFunction` rather than splitting it into per-use classes. A rename keeps every kind number and its behaviour the same, and it stays a mechanical change.

In this adapter only the import, the field type and the constructor parameter type change. Every caller and every comment that mentions the old name needs the same update, and the class declaration itself has to be renamed. A build is the main check: tapping a log row should still open that file, and other kinds should act as before.